Some small messes in the native info helpers need tidying. The device-info array builder reads the Android ID into a local that is never used. The fallback-ID method names its variable odin1_FIXED, which is unclear. The SHA1 helper allocates a 40-byte buffer only to throw it away right after. Nothing visible should change: same array, same hashes. The goal is code that reads honestly and does no pointless work.

The method that builds infoStrings ends by looking up the activity instance and, if it is non-null, querying Settings.Secure.ANDROID_ID into a local named androidId. That value is never stored in the array and never returned, so the block is just a content-resolver call whose result is thrown away. I'll delete the whole conditional. The returned array does not depend on it, so the output stays the same. One thing still needs a look: whether any imports, such as Settings, are now unused in the rest of the file. In the ID method, odin1_FIXED starts as Build.FINGERPRINT and becomes SHA1(androidId) when the ID is non-null and non-empty. The suffix tells a reader nothing, so I'll rename it to odin1 and leave the logic alone.

In SHA1, the code allocates a new byte[40] and then immediately reassigns the variable to md.digest(). The 40 was never the digest size anyway, since SHA-1 gives 20 bytes, which become 40 hex characters. I'll declare the array directly from md.digest() and fix the comment to match. The odd update length, text.length() bytes under ISO-8859-1, is behavior and stays as it is. A test should pin down that SHA1 on a known input gives the same 40-character hex string as before. It should also check that a null or empty androidId still returns Build.FINGERPRINT, and that the info array keeps its contents and length.